The WeChat pay manager is hard to read and maintain because every SDK type, method and request field it touches has a short, unclear name. The `a` method alone means "register the app", "send a request" and "is WeChat installed", depending on its arguments, and the payment request fields are single letters. I want this code, and the other WeChat login and pay code that shares the same SDK objects, to use the SDK's descriptive names: `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `sendReq`, and `PayReq` fields such as `appId` and `prepayId`. Payment behaviour must stay the same.

`getInstance` stores the activity and builds `wxApi` only on the first call. It creates `wxApi` through `com.tencent.a.b.g.c.a(activity, id)`. It calls `wxApi.a(id)` only if `isPayAvailable()` is true at that moment. The pay path reads the server JSON. When `retcode` is "0", it fills a `com.tencent.a.b.f.a_2` request field by field (`c` through `i`), keeps `orderid` on the instance, and hands the request to `wxApi.a(req)`. `isPayAvailable` checks that `wxApi` is non-null and that both `a()` and `b()` are true. Because three different operations share the name `a`, nobody can tell what a call site does without looking up the overload. The request fields give no hint of which JSON key belongs where.

I am renaming in place to the SDK's descriptive names and not wrapping the opaque calls behind helper methods. A wrapper would hide the names in this file but leave every other caller, and the `com.tencent.a.b.g.a_2` type of the public `wxApi` field, as unclear as before. The package prefix `com.tencent.a.b.g` stays as it is; only the type and member names change. `wxApi` is public static, and `WxApiManager`, `AppRegister`, both entry activities and `PartnerLoginView` use the same SDK types, so they all have to move together for the types to line up. The response handler's `errCode` and `getType()` and the login request's `scope` are part of the same move. Any files I haven't touched yet that still reference `a_2` or `b_2` will need a look.

The mapping is where a mistake would hurt. It has to be exactly `appid`→`appId`, `partnerid`→`partnerId`, `prepayid`→`prepayId`, `noncestr`→`nonceStr`, `timestamp`→`timeStamp`, `package`→`packageValue`, `sign`→`sign`. If any two fields are swapped, the request will probably fail WeChat's signature check. I am deliberately keeping the control flow unchanged: the single creation on the first `getInstance`, the conditional registration, the `has` guards, and the failure message built from `retmsg`.

A test should feed a sample successful JSON response. It should assert that each `PayReq` field holds the matching value, that `sendReq` receives that request, and that `getOrderId` returns the `orderid` afterwards. A second test should confirm that `isPayAvailable` returns false when `wxApi` is null.